Every attendance, temperature, notice, billing and statistics list screen loads its pages through a method called stuHomeworkList. That name refers to student homework, so it misleads anyone reading these screens. The method should have a name that says it loads a page of list rows, and it should not change what it does.

In this activity, readListData works out the last row when loading more, then calls stuHomeworkList(isRefresh). That method clears the data on a refresh and fetches one page of GetStudentListAttendanceBean rows for the dorm or class in dataid. It returns null when the server reports failure or sends no rows. Nothing in it concerns homework. The name is probably a leftover from copying the method between screens. I'll rename it to loadList in every activity that has a copy, including this one. A shared base method is the other option, but the copies differ in bean type, headers and paging, so that is too big for now.

The method is package-private, so callers beyond readListData may exist. I need to search the project for every remaining reference, comments included, like the mention of it in TeacherNoticeActivity's setNodata comment. No test is needed. Compiling and checking that refresh and load-more still behave the same is enough.